The game rules test class has two tests that go beyond plain rule checks and drive the game frame by frame: one checks that a swap with no match reverts while a matching swap clears and scores, and one checks that a full progress bar during play gives the level bonus. Both depend on how many frames animations take and on internal board and progress state. We want them out of this suite so that it covers only the rule checks that stay stable. The other tests, including the level-up test just before the bonus one, stay as they are.

Right now `swapWithoutMatchGoesBackAndAMatchingSwapClears` sets colours on `Jewels._jewels` directly, taps cells through the driver and steps up to 20 frames to catch a swap and its swap-back. It then expects exactly 90 points in `Game._scoreNum` and checks the lock and y-offset of each refilled jewel in row 0. `fullBarInActionGivesTheBonus` forces `Progressbar.progress` to 1 and waits up to 100 frames for `Game._levelNum` to reach 2. It then expects a score of 300 + 2000 and a progress of 0.5 after two more frames. Each of these pins exact frame budgets, the per-jewel score of 30, the bonus amount and the refill animation state. That ties the suite to animation timing and to fields the game writes as it goes, not only to the rules.

I could loosen the frame limits or drop the exact-value checks. But that leaves tests that still poke internal static fields and still rest on the driver's frame stepping, and they would probably stay brittle. Removing both tests is cleaner. The pure rule tests such as `levelScoreSums` stay.

The one thing to be careful with is the test just before the bonus test. It ends with the `until(100, () -> !Game._isLevelBegin)` assertion after the checks on `_lastLevelScore`, progress and background index. That last line must stay with it, so only the bonus test's own body goes. After that I check that `until`, `start`, `pattern`, `score` and the `Jewel` and `Jewels` imports are still used by other tests. If any is now unused, it probably needs cleaning up so the class still compiles without warnings.